The pager adapter in TextArtActivity extends a project-local base class, unnamed.FragmentPagerBase, where other screens now use the standard support-library FragmentPagerAdapter. The text-art tabs should run on the same standard adapter so every pager screen behaves alike and the code stays easy to maintain.

SectionsAdapter in TextArtActivity extends unnamed.FragmentPagerBase and passes the support FragmentManager to super(fm). Related screens are moving to android.support.v4.app.FragmentPagerAdapter. KeyboardSettingActivityGreen drops unnamed.bk and its a/b/c overrides for getItem, getCount and getPageTitle. The new dictionary activity builds an anonymous FragmentPagerAdapter. This adapter is the odd one out, so I switch its import and base class to the support adapter. That is simpler than keeping a local base class that copies library behaviour.

The constructor already takes a FragmentManager and calls super(fm), so it fits the library constructor as is. What I still need to check is the body of SectionsAdapter. If its overrides use short names matching FragmentPagerBase, they have to become getItem and getCount, plus getPageTitle if titles are used. Otherwise they would stop overriding anything, or the class would not compile as non-abstract. The same goes for any ViewPager listener or tab callback in this activity that uses unclear one-letter names. Once nothing references FragmentPagerBase, it can probably be removed. A test should open the activity and confirm that every tab shows its matching fragment, with the right count and titles.